The view-binding classes look up their views through helpers with short, unclear names such as Utils.a, Utils.b and butterknife.internal.b.a. From a call site you cannot tell whether a lookup is required, whether it casts to a type, or what happens on a mismatch. The binding code should read plainly and use the same descriptive helper names everywhere, with behaviour unchanged.

In SoundVibrationActivity_ViewBinding, the four field bindings (vibration, volume, volumeSlider, vibrationSlider) call Utils.a with a view id, a description and a target class. The return button lookup calls Utils.a with only an id and the text "method 'goBack'". One name does two jobs, told apart only by arity. Elsewhere the same thing happens with Utils.b, which casts an already-found view, and with butterknife.internal.b.a. I want the names to say what each call does. The typed overload becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast becomes castView. These are the names ButterKnife's own internal Utils is expected to expose, so I use them instead of inventing wrappers or adding local aliases.

Arguments, ids, description strings and the DebouncingOnClickListener wiring stay exactly as they are. This is purely a rename. Every _ViewBinding class that uses the short forms needs the same treatment, including the ones that fully qualify butterknife.internal. I still need to check the remaining files, so that no caller of a and b survives and the build compiles against the descriptive helpers. As a test, inflating each screen should still bind the same views. The return button should still call goBack once per debounced tap.